The nearby-locations mapper in the fulfillment map flow still uses the old map event type, the old locations use-case with its actions, and a geolocation call that no longer matches the geolocation use case. It also chains Rx operators under short names that say nothing about what they do. The map view model and the sibling mappers for favourites and camera position are moving to the renamed event and location-search types, and this mapper has to move with them. It should keep its behaviour: start and permission requests wait for the first device location, back press clears the location search, and search and search-this-area requests keep passing the fulfillment type. It should also read clearly.

Today `NearbyLocationsMapper.apply` casts its input to `MapViewEvent` and branches on its subclasses. On `PermissionRequested` or `Started` it calls `geoLocationUseCase.get()`, filters out idle results with `NotIdleResultPredicate`, and takes element 0 through `ObservableElementAtSingle` with a null default. It then chains the operators `g()`, `V(5L, SECONDS)`, `G(ErrorResultMapper)` and `R(FulfillmentLocationMapper)`. On `BackPressed` it emits `LocationsUseCase.Action.NextPage`. `SearchQuerySubmitted` builds a `SearchAction` from the query and `modeFulfillmentType`. `SearchThisArea` builds a `NearbyAction` around the map centre.

The reason to touch it is that the surrounding types are being renamed. `MapViewModel2` now holds a `LocationSearchUseCase` and a `PublishSubject<MapAction>`. `FavoriteLocationsMapper` and `CameraLatLngMapper` already switch on `MapAction` and call `toObservable`, `ofType` and `switchMap`. If this mapper keeps casting to `MapViewEvent` and naming `LocationsUseCase.Action.*`, it no longer fits the view model that feeds it. I'm also uneasy about the one-letter operator names. `g`, `V`, `G` and `R` are unclear, so the code's comments are the only guide to what the chain does.

The fix is a straight rename, not a shim. The favourites mapper already spells the operators as `toObservable()`, `ofType(...)` and `switchMap(...)`, so I use the same kind of names here. The comment above the branch already promises that a timeout or failure becomes an Error result rather than an error signal, which is what `onErrorReturn` gives. The geolocation call becomes `observeGeoLocation()`. The actions move to `LocationSearchUseCase.LocationSearchAction.SearchAction` and `NearbyAction`. For back press I emit `LocationSearchAction.ClearAction`. That name describes leaving the search, where `NextPage` did not. I should check in the location-search use case how `ClearAction` is handled, so that back press still does what it did. I could keep a type alias or a bridging `MapViewEvent` instead, but two parallel event hierarchies would only invite drift.

The edge cases stay as they are. The first non-idle geolocation result is awaited for at most 5 seconds. Whatever goes wrong there, a timeout or an upstream failure, is mapped through `ErrorResultMapper` into a result instead of tearing down the stream. `switchMap` on `FulfillmentLocationMapper` still drops a stale inner search if a new result arrives. `modeFulfillmentType` can still be null when the map was not opened from the menu, and the search and nearby actions must accept that. The local variable for the back-press action is still called `nextPage`. That is cosmetic, but worth noting.

The `Intrinsics.checkNotNullExpressionValue` messages that name the old calls, `geoLocationUseCase.get()` and `LocationsUseCase.Action.NextPage`, get matching text. The truncated messages for the search and nearby branches still read correctly. Outside this file, `MapViewModel2`, the favourites and camera mappers, and anything else that emits or consumes the old event and action types have to move in step. That includes whoever posts into `eventSubject` and the use case that consumes these actions.

A test should feed `Started` and `PermissionRequested` with a geolocation source that emits idle, then a real result, and check that exactly one downstream run happens. A second case uses a source that never emits, advanced 5 seconds on a test scheduler, and expects an Error result, not onError. Back press should yield a single `ClearAction`. A submitted query and a search-this-area with lat and lng should yield the matching actions, carrying the fulfillment type both when it is set and when it is null.